The remote-support notifications in RemoteUtils break on some Android versions. On devices older than Android 8.0 (Oreo), building the "Connecting to your device" and "Session Terminated" notifications calls notification-channel APIs that do not exist there, so the app can crash. On Android 12 and later, creating the PendingIntent for these notifications fails because the system requires every PendingIntent to say whether it is mutable or immutable. Both notifications should show correctly on old and new Android releases, keeping today's channel, title, message and tap behaviour.

Right now both notification paths in RemoteUtils get the NotificationManager and call getNotificationChannel on it. If no channel comes back, they build a NotificationChannel with IMPORTANCE_HIGH and the "Notification for Remote View" description, then register it. NotificationChannel and those manager methods only exist from API 26. So on older devices this code probably fails with a missing method or class error as soon as it runs. The fix is to wrap the channel lookup and creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Below Oreo the rest of the code goes on without a channel. The notification builder probably ignores the channel id there, but I still need to check how the builder is set up further down.

The second problem is the PendingIntent flags. Both calls to PendingIntent.getActivity pass only 0x08000000, which is FLAG_UPDATE_CURRENT written as a raw number. From Android 12 the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These intents only open an activity when the user taps, and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice. I'll OR it with the existing value rather than replace it, so the update-current behaviour stays the same. FLAG_IMMUTABLE is defined from API 23. On older releases the flag should simply have no effect. Swapping 0x08000000 for the named constant would read better, but I'll leave that value alone to keep this change small.

Both methods have the same bug, so both get the same edit. A test should post each notification on an emulator below API 26, on one at API 31 or higher, and on one in between. Each should show without an exception, and tapping the connecting notification should still launch its intent.